When the search results open, the screen should expand and scroll to the group for the building the user last clicked. That does not hold up today. If the saved building code is not in this campus's building list, the screen still searches the groups by the raw code. It can then open a group that merely carries that string as its label, even though buildings outside the list never get a group. The label used for this lookup should always match the label the groups are built with. A building with no group should expand nothing.

When the activity fills the result list, it builds the groups in convertToRoomGroupList. There it looks up each building code in BuildingsContentProvider.getBuildingList(campusCode) and drops any building that is not found. A group is labelled with building.buildingName, or with building.buildingCode when the name is null or empty. Afterwards, to restore the last click, the activity reads "buildingCode" from SharedPrefStore, fetches the building list a second time, and calls adapter.getBuildingGroupIndex. It passes the building's name, but falls back to the saved code when the building is missing or has an empty name.

The fallback for a missing building is wrong. That building can never have produced a group, so searching the adapter for the saved code can only find a different group by accident. One case is another building whose name happens to equal that string. Another is a group labelled with a code because its name was empty. The naming rule also lives in two hand-written places that are expected to agree, and they already differ in how they treat a missing building. That is the real source of drift.

I want a single helper, groupName(Building), that returns the name or falls back to the code. convertToRoomGroupList will use it to label groups, and the restore step will use it to find them. When the saved building is not in the list, the group index becomes -1 directly. The existing groupIndex > -1 check then skips expanding and scrolling, and getBuildingGroupIndex is never called for that case. I could instead keep the inline ternary and add a null branch, but that would still leave two copies of the naming rule. Making it a static method that takes only the building keeps it pure and in one place.

I'll also fetch the BuildingList once in the setup method and pass it through orderByBuilding into convertToRoomGroupList. The grouping and the restore then read the same list, and the provider is queried once instead of twice. The only change to orderByBuilding is the new parameter, which it forwards. Rooms with null or empty building codes or null room numbers are still dropped as before. A building with an empty name but present in the list still gets a group labelled by its code, and the restore now finds that group through the same helper. A saved code that is null or unset probably just misses in getBuilding and yields -1. That lookup still needs a check to confirm it returns null rather than throwing.

The tests should cover three cases. If the saved building code is not in the campus list, every group stays collapsed. If a listed building has an empty name, its group, labelled by code, is expanded. If a named building was saved, that building's group is the one expanded. The RoomSearchTest helper that starts the activity for campus "TRA" makes it easy to start fresh after writing a saved building code into preferences.